When a wallet is removed from the profile, the Coinbase reset reaches into the SDK client's internal fields by casting them. These fields have unclear names and break whenever the SDK changes. The WalletConnect session lookup also goes through a bespoke per-address loader. Removing a wallet should still clear the Coinbase session, reload the Coinbase wallet state, and disconnect every WalletConnect session for that address, without relying on internal details.

Today `WalletSessionReset.invoke` checks `fetchConnectedAssets(address)`. It then takes `coinbaseProvider.client` and casts `coinbaseClient.g` through `Lazy<*>` to `Q5.b_2` to clear a cache. It also resets the storage returned by `k()` via `a_2.T()` and reassigns `storage.b` from `storage.a()`. It is unclear what those members are, and the cast fails at runtime if the types shift. A sibling cleanup class uses the same pattern through `navigator`. I'll make both go through a single `resetSession()` call on the provider's `navigator`, null-safe so a missing navigator simply skips the reset, as the old null check did. The reload becomes the `loadCoinbaseWallet` extension from `app.wallet`, called on the provider and still on `Dispatchers.IO`, after the reset as the comment requires.

For WalletConnect I replace `loadSessions(address)` with `activeSessions()` filtered by a case-insensitive match on `address`. The case-insensitive match keeps it consistent with the other address comparisons nearby. The per-session disconnect and tracking loop stays the same. A test should check these things: the session is reset before the reload, no reset runs when `navigator` is null, and sessions for other addresses, or differently cased ones, are matched correctly.